Ending a tray drag is handled in two places in the renderer: when a dragged piece leaves the tray onto the field, and when the finger lifts. Each repeats the same five-step reset of tray state by hand, so the two can drift apart. The reset should live in one place so both paths always clear the same state, with no change in behaviour.

Right now the drag-update path, when `cur.x < window.left` and a piece is being dragged, cancels auto-scroll, removes the piece, and then nulls `dragging`, `swapTarget` and `touchAnchor` and sets `selectedPos` to -1. `stopDrag` does the same reset when `touchAnchor` or `dragging` is set. The sequences match today, but anyone adding a new bit of tray drag state has to remember both spots. Missing one would leave, say, a stale swap target or a running auto-scroll after a piece moves to the field.

I'll pull the reset into one private helper in the renderer and call it from both places. I'm keeping it in the renderer rather than moving it into `Tray` for now, because the calls around it (`clampScroll`, `rebuildVertices`, `requestRender`) stay with each caller. In the leave-tray path, `cancelAutoScroll` now runs after `pieces.removeAt` instead of before it. That looks harmless, but it is worth a quick check that auto-scroll does not depend on the piece list. A test should confirm that after either path, `dragging`, `swapTarget` and `touchAnchor` are null, `selectedPos` is -1, and auto-scroll has stopped.